The nearby POI search is wrong in two ways. It cannot be narrowed to a POI category, because no type is ever sent. Paging is also broken: the page number and page size end up swapped, so results come back wrong. Callers need category filtering and correct pages.

In `GaodeRepository.getAroundPoiList` the parameters come in the order longitude, latitude, limit, pageNo. The call in `AroundPOIDialogFragment` passes `mCurPage` and then `10`, which matches the interface's pageNum, pageSize order. So today the page number is taken as the limit and 10 is taken as the page. The first load asks for page 10 with one result. I am swapping the implementation's parameters so pageNo comes before limit. That fixes the existing call without touching it, and it is less work than reordering the interface and every caller. The types argument to `searchAround` is also hardcoded to an empty string. I am adding a `types` parameter that is passed straight through, and I am updating the interface and the fragment to match.

The fragment reads the type from its arguments, so it can be null when the caller sets none. Retrofit probably drops null query values instead of sending an empty one, but I should confirm that against the `searchAround` declaration. A test should check two things: that `searchAround` receives pageNo and limit in the right positions, and that the types value is forwarded unchanged.